When an interstitial show is cancelled, for example by a token refresh, and a new placement is shown right after, the new show can be lost once the cancelled show's images finish downloading. The newer show's activity should still launch, so a stale download must not disturb the current show.

In the download completion callback, onCompletion cancels and nulls mShowExpirationTimer first and only then calls isShowingInSync(showingId, listener) to find out whether this callback still belongs to the current show. mPresentingId is bumped on every clearPresenting, and clearPresenting probably also cancels the superseded show's timer. So when an older show's images arrive late, the timer it finds is the newer show's. It kills that timer and then returns on the sync check, which leaves the newer show with no timeout, and that probably explains why its activity never launches.

The fix is to move the timer cancellation below the sync check. A stale callback then returns with a "Placement cancelled" error to its own listener without touching the timer, and only the current show cancels its own timer. I need to confirm that clearPresenting really cancels the old timer, so a superseded show never leaves a timer running. The test should show a placement, let its images load, trigger handleTokenChangeNotification, show a second placement, and assert that a second bfgInterstitialActivity starts.